The action-mode callback for editing share contacts does not compile. It imports `ActionMode$Callback`, `R$id` and `R$menu` as if they were top-level classes, but Java source must refer to nested types with a dot. The file should build against the support library's `ActionMode.Callback` and the app's `R` class. Its behaviour must not change: it inflates the menu and deletes contacts when the delete item is tapped.

Today the callback implements `ActionMode$Callback`, inflates `R$menu.m` and compares the clicked item id against `R$id.dD`. Those dollar names are how the compiled class files refer to nested classes, not how source does. `javac` looks for top-level types with those exact names and cannot resolve them. The fix is to import `ActionMode.Callback`, implement `ActionMode.Callback`, import `R`, and refer to resources as `R.menu.m` and `R.id.dD`. An alternative is to import the nested types directly and keep short names like `id.dD`. That reads worse and risks colliding with local names, so I use the qualified forms. The class name `ShareEditContactsFragment$ActionModeCallback` also contains a dollar. It is odd but still a legal identifier, so I leave it alone here, since renaming it would ripple into the fragment that creates it.

The logic stays exactly the same. `onCreateActionMode` returns true after inflating, and `onActionItemClicked` handles only the delete id, calls `fragment.performDeleteOperationOnContacts()` and returns false for anything else. The same dollar-style problem probably exists in other files that use nested `Callback` interfaces. Related files now declare `Callback` as a nested interface in `Engine` and `Cog`, which fits this effort. The main test is that the module compiles. A simple test could also check that clicking the delete item triggers the fragment's delete and returns true, while other items return false.